The generated input adapters in the GraphQL type adapter package do not build against the Apollo runtime. They import `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` from packages that do not match that runtime. When an optional field is present, they also call a serializer method other than `toJson`. SocialMediaInput's adapter must compile, and it must still omit absent social fields while sending explicit nulls, so mutations reach the server with the right semantics.

`SocialMediaInput_InputAdapter` implements `Adapter<SocialMediaInput>`. Its writer checks each of `website`, `twitter`, `instagram` and `facebook` with `is Present`. Only when that check passes does it write the key and delegate to `Adapters.present(Adapters.nullableStringAdapter)`. The comment spells out the intent: an absent field leaves the value unchanged, and `Present(null)` clears it. The logic is sound. The problems are the imports, which point at `app.graphql` and a bare `json` package, and the call to `writePresent` on the present-wrapping adapter. These should be the `com.apollographql.apollo3.api` types and the standard `toJson` entry point.

I will point `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Optional.Present` at `com.apollographql.apollo3.api` and switch the four calls to `toJson`. I'll leave the `app.graphql.Adapters` import alone because the project's helper object probably still lives there. Rewriting the adapter by hand would break the pattern every sibling adapter follows. The `is Present` guards stay exactly as they are, and they are what keep absent keys out of the output.

The same fix has to reach the sibling adapters too, and `writer.name` calls are part of it. Beyond that, I still need to check that `Adapters.present(...)` returns something whose `toJson` accepts an `Optional` value directly. A test should serialize a `SocialMediaInput` with a mix of absent, `Present(null)` and `Present("x")` fields. It should assert that absent fields have no key, that null fields are written as explicit null, and that values are written as strings.